The bank payment screen loses its context when Android recreates it after a configuration change or process death. The loan amount, bank, transaction type, housing-loan interest and selected payment method are held only in shared static state. After recreation, the screen shows whatever values happen to be there then: blanks after process death, or another instance's values. A recreated screen should come back with the same values it was opened with, so the payment flow continues correctly.

Right now `newInstance` writes its five parameters into `var`s on the companion object and returns a bare `BankPaymentFragment()` with no arguments. After process death the companion is back to its defaults, such as the empty `loanAmount`. If another `newInstance` call ran in between, a recreated fragment reads that call's values. Nothing tied to the instance survives recreation, so the screen can load with missing or wrong data.

I'll keep the values where they are and also put them in a Bundle set as the fragment's `arguments`. The framework restores arguments when it recreates a fragment, and I don't need `onSaveInstanceState` for that. One option is to move the fields onto the instance and drop the companion. But the rest of the class, and probably other code, reads the companion fields, so that would be a wider change. Instead, in `onViewCreated` I copy each argument back onto the companion before any fetch runs. That has to happen before the existing request-id setup and `loadTransactionMode`. Each read falls back to the current companion value when a key is missing, so an instance built without arguments behaves as it does today.

The string keys in `newInstance` and `onViewCreated` must match exactly. I should also check that the companion field names match what `newInstance` assigns, since the bank field appears as both `bankID` and `bankId`. A test should create the fragment with one set of values, call `newInstance` again with different values, then recreate the first fragment and confirm its own values come back.